When a post's detail screen opens but the post itself can't be loaded (for example, it was removed in the meantime), tapping the comment button takes the user out of the screen. The screen should stay open, and the tap should simply do nothing until there is a post to comment on. Users who tap in that situation shouldn't lose the page they're on.

In SeedingDetailActivity's onClick, the tvEvaluateSeeding branch goes straight into setting the dialog status bar and opening the comment panel. That path probably reads from mSeedingDetailBean, the post details. When the detail request fails, that field is probably still null, so the comment flow fails and the activity ends up finishing. I could keep the button disabled or hidden until the details arrive, but that needs every success and failure path of the detail load to toggle it correctly. A null check at the top of the tvEvaluateSeeding branch that returns early covers every way of reaching this state in one place. Once the details have loaded, the field is set and commenting works as before.

The test should log in as Alice and start SeedingDetailActivity with key_id "7999", an id the test backend probably treats as a post that no longer exists. It then taps tvEvaluateSeeding and asserts that the activity is not finishing. That pins the user-visible outcome rather than any detail of how the panel is built.